The shared base class for the game's UI tests can tap, press keys and find screens, but it has no way to drive the login menu's jobs end to end. Entering a name or password opens a native Android input form, and nothing in the base class fills that form in. Tests also cannot read the alert text, the labels a screen shows, or controls a screen keeps in protected fields. I want tests for logging in, registering and refusing short names to be able to type into text fields, check messages, and reach those controls, without each test class repeating the plumbing.

Today the test base class offers tapping, key presses, frame stepping and `screen()`. That is enough for menus that are pure canvas. The login menu is different. Its text fields are `TextItem`s, and tapping one brings up a native form laid over the activity's content view. A test can reach that point but has no way to put text in and confirm it. The upcoming login-menu tests also need to read the alert message, pull `buts`, `land`, `ok` and `drop` off the screen, and see what labels show. Those needs belong in the base class, so every test shares them.

For typing, I idle the main looper so the form is attached. Then I take the first child of `android.R.id.content` as the form, set text on its child at index 1 as an `EditText`, and click the first child of its last child, which is the OK row. This is tied to the form's layout. If that layout's child order changes, it breaks, so it is worth a look at how the form is built before relying on it. Afterwards I step two frames, as the key helper does.

To find a field by id, I walk `tabItems` recursively and match `TextItem.id`. The account drop-down is a special case: the text part lives in `DropListItem.input`, but the thing to tap is the drop-down itself. So I return the outer control and tap 10 pixels in from its left, at half height, to land on the text part rather than the arrow. If no field matches, the helper fails loudly with the id instead of throwing a null pointer.

The alert helper reads the first entry of `GF.alert.messageVector` and returns null when the vector is empty. The shown-text helper concatenates `LabelItem` labels through nested composites. The field helper walks superclasses using `getDeclaredField`, because the controls sit in protected fields of base screen classes. It has no stop at `Object`, though. A misspelled name would run past the top of the hierarchy and end in a null pointer rather than a clear message, which I should tighten. The new login-menu tests exercise all of this: short names produce the four-character alert, and register-then-login and restart-then-login reach the server screen.